The main module no longer keeps settings in its old key-value store; they now live in a preferences store. The helper module still reads and writes through the old store for the app settings, the stored user item and the user country, so those values come back stale or empty. All of these should go through the same preferences the rest of the app uses. The reworked pages also need shared helpers that do not exist yet: cropping a bitmap to a centred square, creating a folder from a full path, reapplying the chosen language, and giving a view rounded corners with a thin border.

Today every settings-related routine in helper goes through main._kvs. The app-settings reader parses main._kvs.GetString("app_settings"). The user-item writer first stores "0" under "user_item" and then the regenerated JSON of the "data" object. The user-item reader and the user-country reader parse their keys from the same store. _hasuseritem calls main._kvs.GetUpdatedKeys() before parsing "user_item". The main module now exposes its settings as main._preferences, probably backed by the preference manager that the new activity code imports. So each of these calls has to point at main._preferences. The key names and the JSON handling stay exactly as they are, because values written elsewhere under those keys must still read back the same.

I am keeping the existing call sites and only changing the store they reference. I am not adding an abstraction in helper. All of the access is already gathered in a few helper routines, and a wrapper would just be one more name to keep in step with main. Before I finish I still need to check that main._preferences supports GetString, SetString and GetUpdatedKeys with the same meaning as before. In particular, GetString on a missing key should still give something the parser fails on cleanly, so the existing catch blocks stay in charge. The reset to "0" before parsing in the user-item writer has to survive, because _hasuseritem relies on a failed parse leaving that value.

The pages being reworked also call into helper for a few small things. For a centred square crop, I take the shorter side as the size and offset by half the difference on each axis with integer division. An odd difference therefore leans one pixel toward the top or left. A bitmap that is already square gets zero offsets. Bitmap.createBitmap may then hand back the same bitmap instead of a copy, which is fine as long as no caller recycles the source. For folder creation, callers hold a full path, so I pass an empty directory and the whole path to File.MakeDir. I need to confirm that this creates any missing parent folders and that it does nothing when the folder already exists.

For the language, main already has _setlanguage. A settings screen that changes the language preference needs a way to reapply it without reaching into main, so helper forwards to it. I still have to look at whether _setlanguage can safely run when main is not the foreground activity.

For the rounded view, the border drawing already exists in _setborderbackground, which builds a ColorDrawable through Initialize2 with colour, radius, border width and border colour. The new routine simply calls it with a border width of one dip converted with DipToCurrent. It passes the radius through as given, so callers decide whether to convert it. That keeps a single place that knows how the drawable is built.

Tests should check that "app_settings", "user_item" and "user_country" round-trip through the preferences store. They should check that a malformed user-item payload leaves "0" stored and makes _hasuseritem report no item. A 200×100 crop should give a 100×100 bitmap taken from x offset 50. A nested path should be created in one call. The rounded-view helper should give the same background as calling _setborderbackground directly with a one-dip width.